The code that syncs leads and keeps the offline batch in this fragment is hard to read. The helper names don't say what they hold: `syncleads`, `postData3`, `un3`/`ps3`, `rep1`/`success1`/`kenesobj`, `json1`/`jsonstr1`/`cnt`, `svstr`, `filenmn`, `filetofolder`, `datawrittenn` and `myFilee`. There is also a cast on a `findViewById` result that does nothing. I'd like these given clear names that follow Java conventions, so the sync and batch-file logic can be understood and maintained. Behaviour must not change at all: file names, JSON written, request parameters and sync results stay exactly as they are.

The fragment has three pieces that deal with offline leads. `writeToBatch` appends one JSON line per scanned code to a file under the "Linx" external files directory. `movesynced` moves a per-kenes batch file into "Linx/Synced" with a timestamp in its name. A private AsyncTask posts the batch with a username and password, and on success it calls `movesynced` with the `kenes_id` from the response. The logic is easy enough to follow. The names are not: a lowercase class `syncleads`, a `postData3` whose parameters are `un3` and `ps3`, locals like `rep1`, `success1` and `kenesobj`, and in the file helpers `json1`, `jsonstr1`, `cnt`, `svstr`, `filenmn`, `filetofolder`, `datawrittenn` and `myFilee`. The numeric suffixes and misspellings suggest alternatives that don't exist. The reader has to work out from usage that `json1` is really a dotted code string and not JSON.

I want this to be a pure rename, not a restructure. The AsyncTask becomes a properly capitalised `SyncLeadsTask`, and its helper drops the stray suffix and becomes `postData`, taking `username` and `password`. In `writeToBatch` the first argument is a code, so I call it `code`, its split parts `codeParts`, and the line being appended `lead`. The file objects become `batchFile`, and the two names in `movesynced` become `fileName` and `syncedFileName`. The `(View)` cast on `findViewById(R.id.progresbr)` is redundant because that call already returns a View, so I drop it. The code also suggests bigger moves, such as pulling file handling into its own class or replacing the HttpClient usage. I'm leaving those alone so the change stays reviewable and carries no behavioural risk.

Scope and shadowing need care. `SyncLeadsTask` is private and only constructed in the sync method, where `new syncleads()` has to follow the rename. `doInBackground` must call the renamed `postData`. Before settling on that name I want to check whether the fragment has a method already called `postData`. The inner class's own method would win inside the task, so the call is fine either way, but a clash would confuse readers. The new parameter names `username` and `password` sit next to fields like `topusername`, `toppassword` and `passwordtxt`, so they don't collide. In `onPostExecute` the local `kenesid` matches the parameter name of `movesynced`, which reads consistently.

`writeToBatch` and `readFromBatch` are public, but Java callers pass arguments by position. Renaming their parameters to `code`, `jsonstr` and `context` doesn't affect any call site. I still want to grep the project for callers to be sure nothing relies on reflection or similar. `context` as a parameter name doesn't clash with the `maincontext` field.

Everything that leaves the method must stay byte-for-byte identical. That means the file name patterns ("qrcodes_" plus the code part, or "qrcodes_codenfc.xtagqr" for codenfc), the JSON line shapes with the "jsonstr" or "timestamp" key, the `jsonstr.length() <= 4` threshold, the GMT timestamp format, and the form field keys "data", "password" and "username". In the request, the value I pass under the "password" key must be the password argument and the one under "username" must be the username. Swapping them during the rename would be an easy slip.

To verify, I'd check that a given code and JSON string produce the same file name and line content as before, including the codenfc case and the short-jsonstr timestamp case. I'd also check that `movesynced` still renames the file into the Synced folder under the same name. On the network side, a stubbed response with success "1" should still trigger the move, and the posted parameters should carry the right values under the right keys.